The procedure validaintegridadereferenciadeclassificacaoadicional keeps its fourth parameter, the Gx_msg output, in a field called rctoFimFimOut. That name has nothing to do with the value it holds and misleads anyone reading the code. I want this field renamed to match the positional parameter naming used in sibling procedures, so the code is easier to follow. Behaviour must not change.

Right now the class stores the caller's message array in a field named rctoFimFimOut. executeUdp allocates a one-element array for it and returns element zero. execute_int assigns aP3_Gx_msg to it. cleanup writes Gx_msg into slot zero. The name looks like it was borrowed from some "receipt end" parameter that this procedure doesn't have, so it says nothing about what the field really holds. Sibling procedures are getting the same cleanup: pabp268, paqp033, paqp036, validaleitor and the tiposdeclassificacaoadicional validator are moving their misnamed output fields to aPn, the name of the parameter slot. Here the message is the fourth argument, so the field becomes aP3, consistent with the rest. I'm picking the positional name over a descriptive one like gxMsgOut so it matches what the other files use.

This is a pure rename. Every use of the field has to change together: the declaration, both assignments in the entry points, the return in executeUdp and the write in cleanup. If one is missed the class won't compile, so I can't leave it half done. The field is private, so no outside code should depend on its name. Probably there is no separate test for this. The thing to check is that executeUdp still returns Gx_msg, and that execute still fills aP3_Gx_msg[0] and aP2_TemErro[0] after cleanup.